When I type a search term on the vehicle earnings screen and then delete it by hand (backspace, not the clear icon), the list stays filtered on the old term. Erasing the search text should bring back the full, unfiltered earnings list, just as the clear icon or a pull-to-refresh does, so the screen always matches what is in the field.

In afterTextChanged the text is trimmed into searchValue, and a fetch happens only when searchValue is non-empty. The comment assumes that clearing always goes through onClick or onRefresh, which reload the unfiltered list themselves. Backspacing the field to empty goes through neither path, so nothing reloads and the stale filtered rows remain. The fix is to remember the previous searchValue and also fetch when the field goes from non-empty to empty. Fetching on every empty change is not an option, because onClick and onRefresh call setText(null) themselves, and that would send a second unfiltered request on top of their own.

To keep those paths single, both set searchValue to "" before calling setText(null). The watcher then sees empty text with an empty previous value and skips the fetch. The same pattern is wanted in the fixed-expenses fragment. Whitespace-only input trims to empty, so replacing a real term with only spaces also reloads the unfiltered list. Tests should pin these cases: erasing a term triggers exactly one unfiltered fetch, the clear icon and refresh each trigger one, and typing only spaces into an empty field triggers none.